The browser tab's home screen does not reliably show or hide when the view model's home visibility changes, particularly after the fragment has been stopped and started again. Home visibility should follow the view model whenever the fragment is started, so users never see a stale home or page view.

Right now BrowserFragment subscribes showHomeCallback to getViewModel().homeVisible only once, during the setup block where the other observers and the urlToLoad callback are wired. onStart exists but only calls super. A one-time subscription like this is probably the problem: if the callback is dropped when the fragment stops (I need to check onStop/onDestroyView for a matching removeOnPropertyChangedCallback), nothing puts it back on restart. It may also run before the view is fully usable. Moving the addOnPropertyChangedCallback call into onStart ties the subscription to the started lifecycle rather than to a single setup pass.

The edge case is duplicate registration: onStart can run many times. I want a matching removal in onStop. If there isn't one, I should confirm that adding the same callback instance twice to homeVisible does not invoke it twice. The urlToLoad callback stays where it is for now. Tests should check that the browser view model receives the shared URL and that home state is correct after the activity is paused and resumed.